The TorreDor support-hours screen no longer fits the shared view-model base, which has become non-generic and now hands view models untyped input, state holders and view states. The screen is also incomplete: the close and call buttons do nothing, and the "open now" flag and today's hours are computed once and never recomputed while the screen stays open. I want the screen moved onto the new base. Close should send the module's close output, call should dial the support number, and callers need a way to rebuild the state so it stays accurate as time passes.

Today `TorreDorViewModel` extends `BaseViewModel<TorreDorStateHolder, TorreDorViewState, TorreDorInput>`, so `input`, the holder passed to `createViewState` and the returned state are all typed by the base. `createStateHolder` builds a `TorreDorStateHolder` from `input.schedule` and a dial URI made of "tel:" plus the digits of `input.phoneNumber`. `createViewState` reads the schedule in its own user zone to pick today. It formats today's ranges, builds one `DaySupportInfo` per `DayOfWeek` entry with the display name in the default locale, and sets `isTorreDorAvailableNow` from `isOpenNow()`. Nothing else happens after that first build, and no screen events are handled.

The base class now takes only the `SavedStateHandle`, and the other view models are moving to it too, so I drop the type arguments and cast where I need to. `input` becomes `TorreDorInput` inside `createStateHolder`. `createViewState` takes a `StateHolder` and casts it to `TorreDorStateHolder`. A wrong type would throw a ClassCastException, which I accept because the route decides the input. I could add a small typed layer in this class to avoid the casts, but the other view models are being migrated with plain casts and I want them to match.

Other code is changing as well. The holder's property is now `schedule` instead of `torreDorSchedule`, and `DaySupportInfo` now uses `labelText` and `labelValue` instead of `dayOfWeek` and `textDescription`, so I rename every use here. The composable that renders these fields probably needs the same renames. I should also check whatever builds `TorreDorStateHolder` elsewhere.

For events I launch on the injected `dispatcher` inside `viewModelScope`. `CloseClicked` emits `SendOutput` carrying the support module's `CloseClicked` output. `CallSupportClicked` emits `LaunchPhoneIntent` with the phone number. The view state already carries `phoneNumber`, so the button could pass that along. I read it from the current state holder at click time instead, so the number dialled is always the latest stored one and never a value captured in an older view state.

The open-now flag and today's text depend on the clock. I add a suspend function that fetches the holder and calls `updateViewState` with a freshly built state. The caller decides when it runs, for example on resume or on a timer, which keeps time-based logic out of the view model. Near midnight, "today" still comes from the schedule's zone and not the device zone, and that carries over on every refresh. A day with no ranges is handled by whatever `formatTimeRanges` does for an empty list, and I am not changing that. I also make the companion object non-private so that `formatTimeRanges` can be called from tests and from other code.

Tests should check that the dial URI is "tel:" followed by only the digits of the input number. They should check that close emits `SendOutput(CloseClicked)` and that call emits `LaunchPhoneIntent` with the stored number. They should check seven day entries in Monday-first order using the new field names. Finally, a refresh should rebuild the state, so the available-now flag follows the schedule's `isOpenNow()` when it runs. `formatTimeRanges` can now be tested directly, for example that 9:00 to 17:30 renders as "9:00 AM - 5:30 PM".